Spacing between composables goes through several differently named helpers on the general-purpose ModelUtils class: spacer, Spacer and setupLayoutNode. These call sites all do the same thing, placing an empty sized spacer. We want one clearly named spacer entry point used everywhere, so layout code reads consistently and spacing is easy to find and change.

In the task list row, TaskListUiKt places a 12-wide spacer before the count when matches is non-null. It places a 12-high spacer after endNode closes the row. Both calls go through ModelUtils.spacer, passing the composer and a modifier from SizeModifiers.width or height. Elsewhere the same job is spelled ModelUtils.setupLayoutNode in NavigationBarComposables, TextHelpers and several lambdas, and ModelUtils.Spacer in CallListComposables. Three names for one job on a grab-bag utility class make it hard to see that these are plain spacers, and hard to change spacing behaviour in one place.

I'm routing every one of them through a single Spacers.spacer(composer, modifier) with the same argument order. Then only the call target changes and the modifiers stay exactly as they are. I'm not keeping the ModelUtils aliases, because that would keep the inconsistency alive. In this file the ModelUtils import becomes unused once both calls move over, so it goes and the Spacers import comes in. Other files need the same import swap, where nothing else uses ModelUtils; whether ModelUtils.spacer and setupLayoutNode still have other callers needs a look. A test should confirm the task list row still lays out the 12-wide and 12-high gaps unchanged.